The player is moving to a newer ExoPlayer release, and the TV playback screen is being rebuilt on top of it. The helper that applies each channel's audio, subtitle and resolution choices, and that backs the track chooser dialogs, still uses track-selection calls that the new library no longer offers, so it will not compile. It needs to work against the new library while behaving exactly as before. That covers how the preferred track is chosen, when a renderer is turned off, what the Auto resolution option does, and how a choice made in a dialog is written back.

Right now the helper holds a MappingTrackSelector and calls setRendererDisabled, setSelectionOverride, clearSelectionOverride, clearSelectionOverrides, getRendererDisabled and getSelectionOverride on it directly. It builds MappingTrackSelector.SelectionOverride objects that carry a TrackSelection.Factory. That factory is the static FIXED_FACTORY for single tracks, or the injected adaptive factory in updateOverride when several tracks are chosen. It checks support through trackInfo.getTrackFormatSupport. In the newer ExoPlayer none of this exists in that form. Overrides and disabled flags now live in the DefaultTrackSelector's Parameters. SelectionOverride is nested in DefaultTrackSelector and takes no factory. The factory type is ExoTrackSelection.Factory, and the support query is getTrackSupport. The new Kotlin PlaybackFragment already creates a DefaultTrackSelector, so the helper has to accept that type.

My approach is to swap each direct selector call for a parameters round trip: selector.setParameters(selector.buildUponParameters()...). Each call starts from the current parameters, so doing them one after another composes the same way the old mutating calls did. That lets me keep the control flow of the video, audio and subtitle apply methods line for line. I could batch several edits into one builder per method, which would mean fewer parameter updates. But a one-to-one mapping is easier to check against the old behaviour, and the ordering stays obvious, for example disable-then-clear in the subtitles-off path. I may tidy that up later.

The factory is the subtle part. Because SelectionOverride no longer carries one, FIXED_FACTORY goes away and updateOverride only builds the override from the group and tracks. DefaultTrackSelector decides on its own between a fixed selection for one track and its configured adaptive factory for several. So multi-track overrides only keep adapting if the selector was built with an adaptive factory. PlaybackFragment imports AdaptiveTrackSelection, so that is probably the case, but I still need to confirm it. I'll keep the adaptiveTrackSelectionFactory field and constructor parameter, retyped to ExoTrackSelection.Factory, so the caller's signature stays stable. After this it is no longer used to build overrides. The comment in updateOverride about the fixed factory becomes stale and should be reworded.

The edge cases to keep intact are these. An undetermined video priority clears the override and marks Auto. A video override that is not found leaves the previous one in place. For audio, the renderer is disabled exactly when no override is built, and then its override is cleared. Subtitles that are undetermined or off disable the renderer, clear the override and store "zxx" on the channel. A null subtitle override leaves everything untouched. getSelectionOverride's fallback to group 0 track 0 and its skipping of cea-608 text tracks stay as they are. The only change there is that the support check calls getTrackSupport and still compares against FORMAT_HANDLED.

The dialog path snapshots isDisabled and override from selector.getParameters() and then writes them back through parameter builders after handleOnNewTrackSelected edits them. The getTracksAdding, getTracksReplacing and getTracksRemoving helpers only need their parameter type changed, since DefaultTrackSelector.SelectionOverride still exposes tracks and length. Callers that construct the helper must pass a DefaultTrackSelector. That needs checking wherever else the helper is created.

Tests should check several things. After each apply method, the selector's parameters report the expected renderer-disabled flag and override for the renderer and track group array. Audio with no matching track leaves the renderer disabled and without an override. Subtitles set to off disable the renderer and store "zxx". An undetermined video priority clears the override and sets the auto flag. getSelectionOverride picks the right group and track for a language priority and falls back to group 0 track 0.